After I apply a new page size or colour from the page settings panel, the PDF page manager has to clear and redraw the affected thumbnails. That refresh is now reported from a background worker, so it must reliably take effect on the UI thread without crashing.

Right now `onPagesReady` in `PDFPageManagerActivity` directly clears `currentBitmap` and `previousBitmap` on each matching adapter item and calls `notifyItemChanged`. That used to be fine because the fragment's own confirm step posted the call through the main executor. The confirm flow is moving to `ActionInvoker` kind 1, which resizes the pages on the worker through TaskRunnable kind 10. The notice probably arrives on that worker thread, and the adapter must not be touched there.

I could make the worker step post back itself. But wrapping the body in `runOnUiThread` keeps the activity correct whatever thread calls it, and it still runs at once when the caller is already on the UI thread. The expression body still returns Unit, which fits the override. Out-of-range indices are still skipped by `getOrNull` for the bitmap reset. Other subclasses of `BasePageManagerActivity` that override this method probably need the same treatment, and I still need to check them.

A test should call `onPagesReady` from a background thread and check two things: the bitmaps get cleared, and the item-change notifications happen on the main thread.